After a saved order is combined into the current order and its note goes away without UNDO, the saved order is deleted with an empty current-order id. The delete should carry the real order id, and UNDO should still prevent it.

When the runnable fires and `notification.persistent` is still false, it calls `ServerRequests.deleteSavedOrder(title, message, "", …)` directly. `title` and `message` carry the saved order id and its update sequence. The current order's id goes in as a hard-coded empty string, so the server never learns which order the lines were combined into. `DeleteOrderErrorHandler` is also built here from the activity, outside the rest of the combine flow.

I will hand `title`, `message` and `detail` to `MainActivity.showNotification`. That method will make the same delete call, with `detail` in the order-id slot, which probably holds the current order id. This puts the combine's server calls in one place: the delete, and the UNDO path's `deleteOrderLine` through `hideItemRow`. The activity then owns their error handlers. The persistence check stays inside `run()`, so a tap on UNDO after the runnable is built still stops the delete.

The class comment has to say this. I still need to check that whoever builds `DeferredLoader` fills `detail` with the order id. A test should pin two things. First, a non-persistent run sends the saved order id, the update sequence and a non-empty order id. Second, a run after UNDO sends nothing.